The silent-activation screen for managers does not build. Its four action dialogs (recommend, contact, handoff, observe) pass named arguments to ManagerSilentActionDialog that no longer match the dialog's constructor. Other screens have the same kind of mismatch with their dialogs and UI models. I want these call sites to compile against the current signatures again, with no change in behaviour: same titles, texts and button labels, same option lists, and a remark box only for handoff.

Each of the four dialogs in this fragment is built with named arguments: context, summary, positiveText and requireRemark. The dialog now seems to expose different names for the same inputs. The host is activity, the body text is message, the button label is confirmText, and whether the remark box shows is showRemark. Named arguments that don't exist fail to compile, so the whole fragment breaks. The cause is only a naming drift between the call sites and the dialog. Nothing in the dispatch logic is wrong.

The fix is to rename the arguments at each call site and keep every value as it is. The arguments that already match stay untouched: title, options, mobile, script and the trailing callback. I won't reorder anything into positional arguments, because named ones keep these calls readable and would catch the next rename at compile time. I'm also not adding overloads or aliases to the dialog to take the old names, since that would keep two vocabularies alive. One point still needs a look in the dialog itself. Handoff's comment says it is the only dialog that requires a remark, and showRemark sounds like it only controls visibility. I should check whether the dialog still refuses an empty remark when the box is shown, and make sure the handoff comment stays true.

The same drift affects other screens and mappers: the member list filters, the contact and input dialogs, the customer-detail and Feishu UI models, and the account-cancellation modes. Those need the matching renames too, or the module still won't build. A useful test is a simple build check, plus a quick manual pass on the four dialogs. Recommend should have all projects pre-checked. Contact should send a null remark. Observe should show no remark box, and handoff should show one.